Several UI calls in the slide-sharing controller use bare integer literals. Toast durations are passed as 0, and view visibility is set with 8 and 0. The code only stays readable because of comments that explain what the numbers mean. These literals should be replaced with the named Android constants, matching the cleanup going on elsewhere in the presentation UI. Behaviour must not change.

In WeiboShareController, the selection click handler shows the max-selection toast with a duration argument of 0. The hide and show methods call setVisibility with 8 and 0 on the container and the count label. A comment in hide has to explain that 8 is View.GONE and 0 is View.VISIBLE. Other presentation classes are getting the same treatment: Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, View.GONE and View.VISIBLE replace 8 and 0, and KeyEvent constants replace raw key codes. I want this file to be consistent with them.

Swapping in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour stays identical. That includes the max-count check, the share button being re-enabled in hide, and the COMPACT layout branch in show. Adding a wrapper or a local constant would be pointless when the framework already provides the names. I still need to confirm that View is imported in this file. The existing "8 is View.GONE" comment becomes redundant and could be dropped. This needs no new test.